When the countdown starts, the setup work that saves the timer's disposable runs on a background thread. Stopping or detaching right after starting can then find no disposable to cancel. That setup should finish on the starting thread before the call returns, with ticks still delivered on the main thread.

In the current chain, `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`. Subscription travels up through the io scheduler before it reaches `doOnSubscribe`, so its callback runs on an io thread some time after `subscribe` returns. That callback assigns `mDisposable`, and probably does a little more view setup. So there is a window where the countdown is running but `mDisposable` is still unset or stale, and anything the callback touches on the view happens off the main thread.

I move `subscribeOn` and `observeOn` ahead of `doOnSubscribe`. The callback then runs synchronously on the thread that calls `subscribe`, which is normally the main thread, and ticks still arrive on the main thread through `observeOn`. `CountdownView` has the same chain and needs the same reorder. A test should check that `mDisposable` is set as soon as the start call returns, and that ticks are still handled on the main thread.